The proxy server asks for an external cache path, while the cache cleaner and size checker ask for the cache path through a different call. All three should agree on one cache directory so proxy downloads are cleaned and counted. The MD5 helper should also follow lowerCamelCase naming.

Right now ProxyServer builds cachePath from StoragePaths3.getExternalCachePath plus the MD5 hex of the URL. CacheCleaner and CacheSizeChecker instead use StoragePaths3.getCachePath. If those two calls resolve to different folders, which is probably the case when external storage is mounted, proxy files would sit outside what the cleaner deletes and what the checker measures. Pointing all three at StoragePaths3.getCacheDir gives one source of truth. I'm doing that rather than changing only the cleaner, because both readers already agree with each other. The comment about the "external cache directory" needs a look against what getCacheDir actually returns.

I'm renaming the public static MD5 to md5 for the same tidy-up. Any other callers of ProxyServer.MD5 still need updating. The md5 result still sets both cachePath and cacheKey, so the per-URL file naming is unchanged. A test should pin down that cachePath equals getCacheDir joined with the 32-character lowercase hex digest. It should also confirm that md5 gives that same digest for a known input.